The in-app review class and many other callers hand background work and callbacks to opaque types named `h_2` (methods `c` and `d`) and `a`. Nobody can tell what these calls do. Make them read as plain background-task and review-manager usage so the code can be understood and maintained.

Right now `PlayStoreInAppReviewer` holds its review manager as `a`, from the unclear package `e.f.b.d.a.g`. On resume, while `reviewInfo` is still null, it calls `h_2.c(new ReviewInfoRequest(this)).d(new ReviewInfoListener(this))`. From the pattern this is probably a "run a callable in the background, then continue with a callback" API, and other files probably use it the same way. It behaves like Bolts' `Task.callInBackground(...).continueWith(...)`, and the manager behaves like Play Core's `ReviewManager`. So I'll use those real types. I won't wrap the opaque ones in helpers, which would keep the confusion.

Behaviour has to stay the same. A request still goes out on every resume until `reviewInfo` is set, and the callback still gets the reviewer. Every other caller of `d.h_2` or `tasks.h_2` needs the same swap. These include the folder picker listeners, the capture, export and share view models, and the countdown binder. One file also imports another `Task` (now `app.task.Task`), so it has to call `bolts.Task` by its full name to avoid a clash with Bolts. A test should check that resuming with null `reviewInfo` starts a request and that resuming with it set starts none.